The scoring state in the ball-bowling screen has misleading names: the bowling side's run total, the batting side's target, the wicket count and the overs limit read as balls bowled, innings, balls per over and scene index. This makes the end-of-match checks and score strings hard to follow and easy to break. Give them names that match what they hold, without changing game behaviour.

In this update handler the result checks compare `ball.ballsBowled` against `Game.innings`, test `ball.ballsPerOver > 9` before the all-out handling, and build `secondTeamScore` as `ballsBowled + "/" + ballsPerOver`. From that score string and the `> 9` test, these values are plainly runs against a target and wickets, not balls. `SelectTeam.currentScene = SelectTeam.teamLimit` likewise resets the overs remaining to the overs limit. The logic is fine. The names are wrong, and the same fields are shared with the out callback, `GameBall` and the `Bowlling` update handler (whose `overNumber` is also a run total). That is why I am renaming rather than adding explanatory comments. The existing comments already describe the old names and would go stale again.

I'll rename across every user at once: `GameBall.bowlingRuns`, `Game.battingRuns`, `wickets`, `SelectTeam.oversLeft` and `oversLimit`. The old `teamIndex` in `GameBall` becomes `oversLimit`, which shares a name with the `SelectTeam` field, so its comments should qualify which one is meant. I'll update the comments that quote the old names in the same pass. Every comparison has to stay exactly as it is, including `==`, `>` and `<` and the equal-totals case that skips both result branches. A test should pin down unchanged win, loss and all-out outcomes, the "runs/wickets" score text, and the overs value after reset.